Several names in the lock app's Bluetooth code mislead readers. The receiver that reacts to the screen turning off is named as if it handled battery info. The field holding the lock's GATT service UUID prefix ("0000fff0") is named after heart rate. The LE service's ready flag is misspelled, the pair screen's retry counter is misspelled, and a setup intent is named as if it opened the main screen. Anyone reading the connection code is misled about what it does. These should carry accurate, correctly spelled names, and behaviour must not change.

Right now the main activity registers a receiver called mBatInfoReceiver against an IntentFilter built from Intent.ACTION_SCREEN_OFF and stored in a local named batteryFilter. The comment above it already says it listens for screen-off. In the same activity, the BluethGattClass instance is configured with setBle_address_heartrate("0000fff0"). The service-discovery loop then matches services whose UUID starts with getBle_address_heartrate() before walking their characteristics. Nothing here is heart-rate related; it is the lock's vendor service prefix. The scan callback checks BluetoothConstant.mBluetoothLeService.isIntilizled, and the setup button builds an Intent called goMainIntent that actually targets GoSetupActivity.

The cause is just naming that no longer matches, or never matched, the behaviour. I'm treating this purely as a rename. The values, filters, conditions and flow stay the same. mBatInfoReceiver becomes mScreenOffReceiver, and its filter local becomes screenOffFilter. The heartrate accessors become getBle_address_service/setBle_address_service. isIntilizled becomes isInitialized, and goMainIntent becomes goSetupIntent. I considered deprecated aliases for the old accessor and field names to ease the transition. These are internal to the app, though, so keeping two names would only prolong the confusion. A clean rename across every call site is simpler, and the compiler will flag anything I miss.

The renames cross file boundaries, so the other files must change in step. BluethGattClass owns the ble_address_heartrate field, its reset to "" in the reset path, its accessors, and its own use in onServicesDiscovered to pick which service's descriptors get ENABLE_NOTIFICATION_VALUE. BluetoothLeService declares the public isIntilizled field and assigns it from adapter != null in its initialize method. GoPairActivity calls the heartrate setter and getter, and it also has disconnectTryTiems, which I'll fix to disconnectTryTimes in the same pass. MainScreenTest asserts on isIntilizled. Any remaining references elsewhere in the project still need a search.

The edge cases are mostly about the reflection-free nature of these names. Nothing is persisted or looked up by string name, as far as I can tell, so renaming should not break saved state. The receiver is unregistered in a try/catch during teardown, and that path must reference the new field name too. Otherwise it would fail to compile rather than silently leak.

For testing, the existing MainScreenTest already pins the important behaviour. After the main screen starts, the LE service must report itself initialized, a GATT class must exist, and exactly one LE scan callback must be registered. Updating that assertion to isInitialized keeps the coverage. It would also be worth checking that service discovery still matches the "0000fff0" prefix. A test could assert that getBle_address_service() returns that value after the main activity sets up the GATT class.